When converting a shape's attributes, the converter walks the first shape's attribute collection twice. The second walk never disposes its iterator and relies on a string lookup in the dictionary to decide what to keep. This should happen in one pass, with unchanged output.

Right now the first loop over `shapes[0].getAttributes()` rewrites the positional keys (the `xKeys`/`yKeys` lists) into point values and stores them in `dictionary`. The `finally` block disposes that iterator. A second, separate loop then fetches a fresh iterator and copies every entry whose `getKey().toString()` is not in `dictionary` into `converted`. That loop has no `finally`, so its iterator is never disposed even when it is `IDisposable`. It also redoes work the first loop has already done. Whether an attribute is kept depends on a string comparison, not on the branch that actually handled it.

I'll create `converted` before the first loop and add the unconverted entries in an `else` on the branch that fills `dictionary`. That removes the second iterator entirely rather than patching in another `finally`. I need to confirm that this `else` belongs to the condition that decides conversion, so each attribute lands in exactly one collection. The later loop over `dictionary` stays as it is. A test should check three things: non-positional attributes reach `converted` with their original values and in order, positional ones appear only as "pt" values, and none is duplicated or dropped.